Fragments call the navigator and the base fragment through several names that do the same thing: show, open, navigateTo and openModule for pushing a fragment, and setToolbar for wiring the toolbar. Each call site should use one consistent name, so the base API is easier to read and maintain.

In this fragment, onCreateView finds the toolbar and passes it to setToolbar. Two places push a new screen through navigator.show. One is the fallback that opens ProBenefitsFragment with a URL when no intent can be built. The other reopens the report fragment with the same region list, the chosen report id and the history index. Other fragments do the same thing under navigator.open, getNavigator().navigateTo and navigator().openModule. The cause is that the navigator has grown several aliases for one operation. I am settling on openFragment(fragment, sharedViews) as the single entry point, and setupToolbar to pair with the existing setupRootView.

The behaviour here should not change. The arguments stay the same, the null shared-views argument stays, and the regionIds null guard stays. The navigator and the AppFragment base class still need a look to make sure the old names are removed or forwarded. Every other caller, in Kotlin and Java, has to move to the new names in the same change, or the build breaks. A test should confirm that both paths still push the expected fragment with null shared views.